The helper that returns the signed-in user's id is named after where it is stored (the database login record) rather than what it means. It sits awkwardly beside `getCurrentUser`. Callers such as the cash-out screen, main feed, gifts, bills and todo deletion should use a name that plainly means "the current user's id." Request behaviour must not change.

In the cash-out screen, `getDbLoginUserId()` currently supplies the `userId` in `CashOutPost` when a withdrawal is submitted, and the argument to `apiService.getCashOutData` in `loadData()`. The same helper is called across the app: the main view model fetches, gift preview and gift panel, bill detail, the birthday update, the default event and todo deletion. The name exposes a storage detail and does not match `getCurrentUser`, which lives in the same `persistence.database` package.

I will give it a current-user name that pairs with `getCurrentUser`. Every caller is plain Kotlin, so all imports and call sites must switch together or the build breaks. I still need to check whether any other module, or code outside the files I touch, still refers to the old name, and whether keeping a deprecated alias is worth it. This is meant to be a rename only, so the id sent should probably be unchanged, including when nobody is logged in. A check should confirm that the cash-out post and `getCashOutData` still carry the same user id as before.